The result listener's callback method is now onResult2, but the registration response handler still calls the old onResult. Until the handlers move over, the project does not build and callers such as the login screen stop getting registration results. Registration should report success, failure and user id exactly as it does today.

RegisterCallback.onResponse has three outcomes today. A zero state with a body parses userId and chcode, updates the owner's timeout and cache, and passes true, the state and userId. Failure passes false, the state and null; the comment there points out that login differs and reports the state instead. All three go through callback.onResult. ResultCallback is switching to onResult2, and CommentCallback, LoginCallback, ChangePasswordCallback and LoginActivity already use that name. So the old calls here either stop compiling or reach a method nobody implements anymore.

The fix is to rename the three calls and keep their arguments as they are. I could keep onResult as a bridging method on the interface, but that would leave two names for one event, so a full rename is cleaner. I am leaving behaviour alone, including the null data on failure. Other implementers and callers of ResultCallback still need checking. A test should confirm two things. A success body delivers onResult2(true, 0, userId). A non-zero state delivers onResult2(false, state, null).